The logging classes name their text parameters `s`. This shows up in `decorateText` and in every `debug`, `info`, `warning` and `error` overload that takes a `Throwable`, both in `LoggerEngine` and in the no-op `LoggerDefault`. The stack-trace lambda in `AbstractLogger` also uses an all-lowercase `stacktraceelement`. These names say nothing about what the value is, and they make the code and IDE hints harder to read. I want descriptive, consistently cased parameter names across these logger classes, with no change in behaviour or in what gets logged.

`LoggerEngine` has eight overrides that take a `Throwable`. There are four levels with an `Identifiable` and four without. Each one passes its string argument, named `s`, to `createExceptionText` inside a supplier lambda on `logger.fine`, `info`, `warning` or `severe`. The overloads without an `Identifiable` pass `null` in its place. `decorateText(String s)` builds the thread-name, thread-id and logger-name prefix in a `StringBuilder` called `message`, then appends `s`. The single letter hides the meaning, and in the public overrides it is what callers see in signature help.

I am renaming the text parameter to `message` in all eight overrides. These methods have no local `message`, so nothing clashes. In `decorateText` I cannot use `message`, because that name is already the `StringBuilder`. There I use `text` instead. I considered renaming the builder to free up `message`, but that touches more lines for no benefit. `text` also matches the `text` parameter that `AbstractLogger`'s exception formatting already uses. Every lambda captures the renamed parameter directly, and each parameter is effectively final, so capture semantics do not change.

The same overloads in `LoggerDefault` have empty bodies. They need the same `message` rename so that implementations of `EngineLogger` read the same way. I have not checked whether the interface declaration itself names the parameter `s`, so that still needs a look. Since Java does not bind argument names, nothing breaks if it does. In `AbstractLogger`, the stream lambda variable `stacktraceelement` becomes `stackTraceElement` to follow camelCase. The mapping still prefixes each element with a tab and joins with `IOConstants.LINE_SEPARATOR` after the text. Callers that use named-argument reflection are unlikely, but a quick search is cheap.

Behaviour is meant to stay identical, so existing logger tests should pass unchanged. If coverage is thin, a worthwhile test logs "hi" with all decoration flags on and checks that the output is "[main] [1] [a.B] hi" for thread main, id 1 and logger a.B. Another test should confirm that an exception message still produces the text followed by one tab-prefixed stack-trace line per frame.